The multiple-bibliography screens store their last check and last update times under the same preference keys as the news feed. Syncing one feed therefore corrupts the other's timestamps, which can skip or trigger refreshes wrongly. Each feed should keep its own independent timestamps.

In ABiblioMultiple the fetch routine writes "news_last_check" into the session preferences from Profile.getSession() before the GET, and writes "news_last_update" only after store(result) succeeds. The keys are probably copied from the news activity. If the news code reads those keys to decide whether to refresh, then a bibliography sync changes that decision, and a news sync does the same to the bibliography. The fix is to give the bibliography its own keys, "bibliomulti_last_check" and "bibliomulti_last_update". The write order stays as it is: check time before the request, update time only when a result is non-null and has been stored.

ABiblioMultipleAggiungi has the same copied writes and needs the same rename, using exactly the same key strings. Any place that reads these timestamps for the bibliography probably needs updating too. After renaming, old values under the news keys no longer count for the bibliography, so the first run sees no previous timestamp. A test should check that a bibliography fetch leaves both news keys untouched and sets the bibliomulti ones.